The action kind selector no longer builds. GalleryItemSelector.ColorParams now takes image and text colors for the selected and default states, not arrow and background colors. ActionKindViewBuilder.defaultColorParams needs to use the new parameters so the selector compiles and keeps showing its default colors.

Right now defaultColorParams builds GalleryItemSelector.ColorParams with named arguments selectedArrowColor, selectedBackgroundColor, unselectedArrowColor and unselectedBackgroundColor. The arrow ones get R.color.dark and the background ones get R.color.light4. ColorParams is being reshaped around images and text, with fields selectedImageColor, selectedTextColor, defaultImageColor and defaultTextColor, so those names no longer resolve. Nearby code is moving the same way, for example IconImageHelper.Params giving up createIconParams for named legacy fields.

I keep the values and rename the arguments: the old arrow color goes to image color, and the old background color goes to text color, with "unselected" becoming "default". I am not choosing new colors here. Light4 as a text color may be low contrast, which is worth a look, but this change only moves the values to the new names. Other callers of ColorParams probably need the same renames. A test should check that defaultColorParams sets both image colors to dark and both text colors to light4.